The player screen's navigation methods have names that no longer match what they open. The sleep timer button calls a "track" method, the diagnose button calls a "detail" method, and the ten-codes menu item calls a "browse" method. We want each entry point named for the screen it opens, so the code is easy to read and maintain.

In PlayerFragment, the timer button's click handler works like this. If mediaEngine.getSleepTimerRemaining() is above zero, it clears the timer with setSleepTimer(0). Otherwise it calls PlayerActivity.showTrackFragment(). The diagnose button calls showDetailFragment(), and the R.id.menu_tencodes menu item calls showBrowseFragment(). In PlayerActivity these are ordinary fragment transactions with slide/fade animations and a back stack entry. The problem is the names: they describe older screens, not the timer, diagnose and ten-codes screens the user actually reaches.

I'm renaming the three methods in PlayerActivity to showTimerFragment, showDiagnoseFragment and showCodesFragment, and updating the three call sites here. I'm not adding forwarding aliases under the old names, because that would keep the confusion alive. The instanceof PlayerActivity guards and the cancel-the-timer branch stay exactly as they are. Behaviour shouldn't change at all. The main risk is other callers of the old names elsewhere in the project, which the compiler will catch, so I still need to check for them. A check should confirm that each button and menu item still opens the same fragment as before.